The consent policy screen still depends on a base activity and preference/consent helpers whose purpose is unclear and that the other screens are dropping. It should use the standard AndroidX activity and the project's shared preference and consent helpers. It should still close on resume once consent is given or ads are removed.

Today ActivityConsentPolicy extends g.ActivityContext. In onCreate it takes its SharedPreferences from PrefsProvider.from(getApplicationContext()).preferences and sets StyleIds.AppTheme before super.onCreate. On every resume it finishes when q1.PreferenceHelper.hasConsent(prefs) is true or "remove_ads" is set. ActivityStart and ActivityRemoveAds are moving to AppCompatActivity and AppPreferences.getInstance(...).preferences, so keeping this screen on the old base and helpers would leave it as the odd one out. I could keep a thin wrapper around the unclear base class, but extending androidx.appcompat.app.AppCompatActivity directly is simpler and matches the rest.

The consent dismiss listener is also changing to util.PreferenceHelper.hasConsent. This screen's resume check should use that same helper, so both exit paths decide the same way. I keep the ordering intact: prefs are assigned and the theme is set before super.onCreate, and the cast to SharedPreferences stays. A test should check three things. The screen finishes on resume when consent is stored or remove_ads is true. It stays open when neither holds. The theme still applies.